The method that renders the list of users who praised a post is hard to read because its local names don't match what they hold. The avatar image view is called `textView`, each inflated row is `view1`, the head-picture path is `pIcPath`, and the praise button icon is `nav_top_draw`. Anyone reading or debugging this rendering has to decode the names first. I want these locals renamed so each name says what it is. Behaviour must stay exactly the same: the same rows, avatars, click handling, praise icon and button text.

For each user in `praiseViewModel.getUsers()`, the loop inflates `funny_item_linebreak`. It finds the `RoundImageView` with id `img_sharevisibilty` and loads the user's head picture into it with `Utils.DisplayImage`. It then adds the row to `linebreakLayout` and attaches a click listener that opens `MyMomentsActivity`. After the loop, `isPraise` picks either `funny_praise` or `funny_list_praise` as the left compound drawable of `praiseTv`, and sets the text to "取消点赞" or "点赞". None of that logic is the problem. The names are. A `RoundImageView` stored in `textView` is actively misleading, and `nav_top_draw` suggests a top navigation drawable when it is really the praise button's left icon.

I'm keeping this to a pure rename: `itemView` for the inflated row, `avatarView` for the image, `headPicPath` to match the getter it comes from, and `praiseIcon` for the drawable. The two `praiseIcon` declarations sit in separate `if`/`else` blocks, so reusing the name is fine. I'm deliberately not folding the repeated `getUsers().get(i)` calls into a local, swapping the deprecated `getResources().getDrawable`, or touching how `isPraise` is set. Those would be separate changes with their own review, and mixing them in would make this one harder to verify as behaviour-neutral.

I still need to check the part of the click listener body that isn't covered here, and the rest of the method, for any remaining reference to `view1`, `textView` or `pIcPath`. As far as I can tell the listener only captures the final `userID`, but a leftover reference would fail to compile, so it's quick to confirm. Since nothing observable changes, a test only needs to confirm the praise list still renders one row per user with the avatar loaded, that tapping a row still opens the moments screen for that user, and that the button shows the right icon and text for both values of `isPraise`.